The mock interceptor keeps per-request format choices (whether to use JSON, content type, extension) as shared mutable fields, so overlapping requests can pick up each other's settings. It also never closes the asset stream it reads for non-JSON responses. Requests should be independent, and asset streams should be released.

Right now useJson, contentType and extension are private vars on MockInterceptor. Each intercept call overwrites them depending on whether the last path segment contains ".png", then reads them later when it builds the response. OkHttp can run interceptors on several threads at once, so a PNG request and a JSON request in flight together can race. One of them may then look for the wrong asset or label its body with the wrong media type. These values are really per request, so I'll declare them as local vals inside intercept and assign them in both branches of the existing png check. The compiler's definite-assignment check then guarantees every path sets them. Marking the fields @Volatile or synchronizing would not help, because the problem is sharing, not visibility.

In the raw-bytes branch, context.assets.open(path) gets read with readBytes but is never closed. Wrapping it in use closes it, including when reading throws, and the existing catch still sees the exception. A test should fire a PNG request and a JSON request concurrently and check that each gets its own content type and body.